The destination name editing code is very hard to read and maintain. Its reactive fields, contract methods and subscriptions are written against short names such as c_2, b_2, e_2, rx.c.b_2 and calls like .d(...) and .a(), so nobody can tell at a glance which streams are relays, which are subjects, or what a call does. The presenter and its contract should use the real RxJava and RxRelay type and method names. Behaviour stays the same: approval, cancellation, name input and save-enabled streams work as they do today, but with readable, searchable names.

Today DestinationNamePresenter keeps four streams: approved and cancelled are typed as b_2<Void>, nameInput and saveEnabled as c_2<String> and c_2<Boolean>, all built with a static a(). The constructor and the later setup hook handlers into observeName(), approved, cancelled and nameInput through a method called d, passing an anonymous rx.c.b_2 whose call(Object) casts the value and forwards it to onValueReceived. getSaveEnabled exposes saveEnabled as an e_2<Boolean>. None of these names say what they are, which is the whole problem: reading the presenter means guessing at every type and every call.

What these really are is clear from how they are used. The approved and cancelled streams are plain publish subjects, nameInput and saveEnabled are publish relays from RxRelay, e_2 is the read-only Observable view, rx.c.b_2 is the single-argument action callback, d is subscribe, and a() is the factory. So I replace them with PublishSubject.create(), PublishRelay.create(), Observable, rx.functions.Action1 and subscribe. I keep the subject/relay split exactly as it is instead of turning everything into relays, because collapsing them would change behaviour on error or completion and is a separate decision. I also keep getSaveEnabled typed as Observable<Boolean> rather than exposing the relay, so callers still only observe it.

The anonymous callbacks stay raw Action1 with call(Object) and the existing casts. Making them generic would be nicer, but it is not needed for readability and I would rather not mix refactorings. The comment about taking the current name once and unsubscribing right away, and the one about subscriptions not being kept, describe behaviour that depends on observeName and the stream lifetimes; renaming changes neither, and I should still check whether the first comment actually holds.

DestinationNameContract declares the same four getters with the same opaque types, so it has to change together with the presenter or nothing compiles. The same cleanup is needed across the code base: VehicleMappingViewModel, ReconnectPresenter and VinVerifyPresenterImpl use the same kind of names for behaviour relays, publish relays, composite subscriptions and operators such as subscribeOn and observeOn, and any view binding to getNameInput or getApproved needs its imports fixed too. I need to check every implementer and caller of the contract.

Since this is meant to be purely a renaming, a test should pin down that behaviour is unchanged: values pushed into getNameInput reach the presenter's handler, emitting on getApproved and getCancelled triggers their handlers, and something pushed into saveEnabled shows up on getSaveEnabled. Beyond that, the main check is that the module builds cleanly against the real RxJava and RxRelay artifacts.